Posting a new topic has several bookkeeping bugs. The user's local post count goes up the moment the request is sent, even if the server then rejects it. Starting a crop marks the topic as having a custom picture even when the crop is cancelled or gives no image, so the home entry points at a missing local file instead of the default picture. A failed post leaves the loading dialog on screen. When loading more data fails while online, the list is never told, so it can hang in its loading state. The cropped image stream is also never closed. All of this should behave correctly.

Today the release click handler calls release() and then straight away bumps Account's post total when it is not null, without waiting for the outcome. A server error or network failure therefore still leaves the user with an inflated count. The right moment to count a post is when the server has accepted it, so I am moving the increment into release()'s onSuccess and keeping the same null guard and Integer.parseInt-plus-one logic. In that same request, onFail re-enables btn_next_step and shows the message, but it never closes the dialog opened by showLoadingDialog before release(), so the spinner stays up. Calling cancelLoadingDialog there fixes it. I should look at whether the success path already dismisses it on every route.

The picture state problem comes from getTempUri. It is called when the crop intent is built, and as a side effect it sets uriPhotoHome to the temp file and clears blnIsDefaultPic. If the user backs out of the crop, or decoding yields a null bitmap, addTopicHome still reports the local crop URI. I could try to undo those flags in each cancel branch, but there are several ways a crop can fail and it is easy to miss one. It is simpler to let getTempUri only prepare strPhotoPathCut and uriPhotoCut, and to commit the state in onActivityResult once a non-null bitmap has been compressed into strPhotoUrl. That is where uriPhotoHome becomes uriPhotoCut and blnIsDefaultPic becomes false. In the branch where no bitmap comes back, strPhotoUrl is already reset to null, and I will also set blnIsDefaultPic to true so that an earlier successful crop does not leave stale state pointing at a file that was not used. I will update the comment on getTempUri to match.

While I am in that crop code, the stream from openInputStream(uriPhotoCut) goes straight into decodeStream and is never closed. I will keep it in a local, decode inside try, and close it in finally with a null check. The close goes in its own try/catch that logs IOException, so a close failure cannot skip the rotate step. FileNotFoundException from opening the stream is still handled by the existing outer catch. This needs IOException and InputStream imports.

The load-more request's onFail passes a failure to iResponse only when AppApplication.isConnected is false. Online errors, including the "没有更多的数据可更新~" message sent from the JSONException catch, are silently dropped, so the adapter never leaves its loading state. I will keep the no-network message for the offline case and otherwise forward msg. The old comment that says the message is dropped on purpose has to go. I should check that iResponse.onFail handles a null msg, since the generic failure path might pass one.

One edge case is a crop that succeeds, followed by a second crop that fails. With my change the second failure sets blnIsDefaultPic to true and strPhotoUrl to null, but uriPhotoHome still holds the old URI. That is harmless only if addTopicHome checks the flag first, which seems likely but I should confirm. The failed crop also leaves iv_pre_bg showing the earlier image, which may now disagree with the default picture, and I should check that too.

Tests should pin down several things. The post total stays the same after a failed release and goes up by one after a successful one. A cancelled crop leaves blnIsDefaultPic true. A successful crop sets uriPhotoHome to uriPhotoCut. The loading dialog is dismissed on failure. An online failure of the load-more request reaches iResponse.onFail with the server message.